The comparator in CheckInAdapter that orders attendance groups newest-first parses each group's first attendance_day up to four times per comparison. That is wasteful and hard to read. Keep the same ordering, including equal days keeping their relative order, but make the comparison read clearly.

Right now the compare method inside CheckInAdapter calls DateUtils.getTimeMillisByDate on o1's and o2's first attendance entity day twice each. That means up to four date parses per comparison, inside a sort that runs many comparisons. The nested ternary is also awkward to read. The fix is simple: compute both timestamps once into locals t1 and t2, then return -1 when t1 is larger, 1 when it is smaller, and 0 otherwise. That keeps descending order, and returning 0 for equal days keeps their relative order under a stable sort, as the existing comment says. I could use Long.compare(t2, t1). I'm keeping the explicit ternary so the -1/1/0 mapping stays visible next to that comment.

The behaviour doesn't change. The get(0) access still assumes every wrapper has at least one entity, so an empty list would still throw. A test should sort wrappers with distinct and equal days and check newest-first order, with equal-day items keeping their input order.